The wall screen still listens for category and refresh events through the old menu-action listener from the categories package. Event dispatch is moving to the shared command-handler contract. Until the wall fragment joins it, it stops getting events such as a wall refresh.

Right now WallFragment implements MenuActionListener and overrides onMenuItemSelected(EventType2, Bundle). When the type is EventType2.WALL_REFRESH it calls presenter.showError() and tracks a handled flag. The dispatch side is moving to the CommandHandler contract in the commands package. Its callback takes the same EventType2 and Bundle arguments but is named onPanelCreated. That name is unclear for what is really event handling, but I follow the interface as it stands. I swap the implemented interface and the import, rename the override, and leave the body alone so the refresh behaviour stays the same.

I could keep both interfaces with one method forwarding to the other. That risks the same event being handled twice and keeps the old package alive, so I drop the old interface outright. I still need to check that whoever used to call onMenuItemSelected on this fragment now calls the new method. I also need to see whether other classes still implement MenuActionListener. A test should send WALL_REFRESH through the new handler and confirm that presenter.showError runs and the returned flag reflects it. Other event types should still return whatever the rest of the method decides.